The video player view misbehaves when no event listener has been attached, and it also leaves work running after its host goes away. Preparing a video, tapping the full-screen button or tapping the video area dereferences the listener unconditionally. When an error occurs with no listener, the loading spinner is never hidden. The player's release method exists but does nothing, so its timer keeps running after the screen or component is destroyed. The player should work without a listener, clear its spinner on errors, and stop its timer when released.

Right now `onPrepared` calls `listener.onPrepare()` on both the HLS early-return path and the normal path. The click handler calls `listener.onFullScreen(...)` for the screen status button and `listener.onVideoViewClick()` on every viewBox tap. None of these check for null. `onError` already has a null check, but `progressBar.setVisibility(GONE)` sits inside it. That means a player with no listener keeps spinning after a failure. `release()` is empty, yet the class owns a `timer` that presumably drives seek bar updates, so nothing ever stops it.

I'll wrap each listener call in a null check. I'll leave `changeStatus(STATUS_FAIL)` inside the existing check in `onError`, since it probably reports to the listener, and move the spinner hiding outside it so it always runs. That gives a no-listener player the same visual state as one with a listener. For `release()` I'll call `timer.cancel()`. I still need to check that `timer` is always created before `release()` can be called. If it is created lazily, a null guard is needed there too. I also need to confirm that nothing restarts the timer after a release.

`release()` only helps if hosts call it, so the landscape activity should call it in `onDestroy` and the video component should call it in `destroy` before deferring to super. Tests should pin down a few things. Preparing, erroring and clicking with a null listener must not throw. The progress bar must be gone after `onError` whether or not a listener is set. After `release()` the timer must fire no further callbacks.